The cash-pop button views have stopped compiling against the updated shared Flower event and helper APIs. The point-icon fill helper is now called on the image view itself, `FlowerEventListener` is no longer a class that can be subclassed with a constructor call, and the observer, activity-start and snackbar calls take renamed parameters. These views need to build and behave as before against those APIs.

In `CashButtonInCashPop`, the on and off states set the hole and cover-frame drawables and then tint the coin view. They do that through a free-standing `setFillPointIcon(view, fillColor, strokeColor)` that takes the view as its first argument. The library now offers the same helper as an extension on the view. So I call `it.setFillPointIcon(...)` inside the existing `let` blocks and keep the same color pairs: white with 0091EA for on, F8F8F8 with 99A6B6 for off. `FlowerEventListener` also seems to have become an interface, so the anonymous `eventListener` has to implement it without constructor parentheses. Its `onAction(action, extras)` override and the `ACTION_NAME_COIN_UPDATE` handling stay as they are.

The neighbouring `PopPopBoxButtonInCashPop` breaks the same way. The observer calls need `tag =` and `eventListener =` instead of `name =` and `listener =`. `PopPopBoxViewActivity.start` now takes only `activity`, which drops the explicit `isLanding = false`, so I should confirm its default matches. `showSnackBar` wants `messageResID`. This class's own register and unregister code probably calls `FlowerEventObserver` too, so it still needs a look for the same renames. This is a mechanical migration, so the useful checks are that it compiles and that toggling state still tints the coin correctly and still receives coin updates.